After signing in, accounts on any module other than 0, 3 and 6 go to the map screen (DirectionMap). They should land on the location-update screen instead. That screen is where those users actually report their position.

In Login there are two places that pick where a signed-in user goes. The first runs after a successful sign-in. If the module is 0, 3 or 6 it opens Dashboard; any other module opens DirectionMap, binding the service first only when a further check passes. The second is the path for a user who is already logged in. There, with no pending message, module 1 opens DirectionMap and every other module opens Dashboard. I am changing both DirectionMap targets to UpdateLocation and rewording the comment to match. The service binding, the module checks and the message branch stay as they are.

SingleLogin is being moved to UpdateLocation for drivers as well, so the two sign-in flows should agree. Something still needs a look: whether UpdateLocation is declared in the manifest, and whether it expects extras that DirectionMap did not. A test should confirm two things for both entry paths. Modules 0, 3 and 6 still reach Dashboard. Module 1 reaches UpdateLocation.